The protobuf-lite message classes for analytics event payloads, including the user registration payload, are unusable from outside. Their Builder classes have no setters, clearers or getters, so callers cannot populate a payload through the normal builder pattern. The Builder constructor passes a raw GeneratedMessageLite to its superclass, and the lazily created parser is built without a default instance. Both probably fail to compile or to work against the protobuf-lite runtime. The registration payload and the sibling payload classes need to compile, build and parse like any other generated lite message, so analytics code can construct and send these events.

Right now the Builder nested in EventPayloadUserRegistrationData has only a constructor. It takes a GeneratedMessageLite and forwards it unchanged to GeneratedMessageLite.Builder. The message holds six fields: email, email source type, a manual-email-input flag, main user id, an is-new-user flag, and data. Nothing on the Builder can touch any of them, so build() can only ever produce an empty message. In the dynamicMethod dispatch, the GET_PARSER branch creates DefaultInstanceBasedParser with no arguments. That parser needs the default instance so it knows which message type to construct while parsing.

The likely causes are small. GeneratedMessageLite.Builder is generic over the message type, and its constructor expects that type, not the base class. Forwarding the untyped argument therefore does not match. I fix it by casting to EventPayloadUserRegistrationData in the super call. That matches the sibling builders that already cast, such as the dream-body and paywall payloads. For the parser I pass DEFAULT_INSTANCE, following the same double-checked locking block already present. The synchronized block, the re-read of PARSER and the null check stay as they are.

For the Builder's API I follow standard protobuf-lite generation. Each mutator calls copyOnWrite() first so the shared instance is never changed in place, then delegates to the instance's own setter or clearer and returns this for chaining. Each accessor reads straight from instance. I could instead keep state in Builder fields and assemble the message in build(). That would duplicate the message's has-bits bookkeeping and diverge from how the runtime's copy-on-write builder works, so I rule it out.

The field types decide the surface. The four string fields each get a setter, a clearer, a Bytes setter and has/get/getBytes accessors. The two boolean fields get only a setter, a clearer, has and get, since a boolean has no byte form. This leans on the message already defining instance-level setEmail, setEmailBytes, clearEmail and the matching methods for the other fields. That assumption still needs a look, and the methods must be reachable from the nested Builder. Private members of the enclosing class are accessible there in Java. I also want to confirm that ByteString is imported in this file.

The same two faults sit in many sibling payload classes, so they should be fixed in the same pass. The health-troubles payload and the upsell checkbox payload pass the uncast argument. The paywall, dream-body, GLP upsell and have-you-tried-losing-weight payloads construct the parser without a default instance. Every one of those builders also lacks its accessors. The single-field payloads only need the data trio of setter, Bytes setter and clearer, plus has/get/getBytes. I should search the package for any other DefaultInstanceBasedParser construction with no argument, and for any builder still missing its methods.

A test should build a registration payload with every field set, including both booleans. It should serialize the payload and parse it back through parser(), then check that each value and each has-flag round-trips. Clearing a field on the builder should flip its has-flag to false. A builder made from an existing message should leave the original unchanged after a set, which pins copy-on-write. setEmail(null) should be checked to match whatever the instance setter does. Setting a string through the Bytes variant should read back equal through the string getter.